The storage-permission check that guards screenshot saving, sharing and file saving is called through a meaningless one-letter method on PermissionUtils. Callers across the app should use a descriptive name so the check's purpose is clear. Behaviour should stay exactly the same.

In PolyvVideoFun's onSaveBitmip, the code calls PermissionUtils.a with the view's context, request code 1000 and the write/read external storage permissions. When that returns true it takes a fresh screenshot from videoView and saves it with SavePhoto.a. Otherwise it goes to the permission-explanation branch. The name "a" says nothing about what the call does, and the same call sits in many activities and fragments. So I am renaming it to checkPermissionFirst, and I am not adding a wrapper that would leave two names for one check. Arguments, request codes and the branches on the boolean stay as they are.

Every caller has to move together or the build breaks. That covers VideoPlayFragment, AskQuestionActivity, CoureDataFragment, CertificateDetailActivity, LocalVideoActivity, SignActivity and several more, plus the PermissionUtils definition, which I still need to check. SavePhoto.a keeps its name here. No test is needed beyond the project compiling and the save and share flows still behaving the same with the permission granted and denied.